The background executor class is named `Executor2`, which says nothing about what it does. It is used across services, tests and helpers that run work off the main thread. The name should plainly say it runs background work, so readers stop guessing and it reads clearly next to `MainThreadExecutor`.

In UserApi.registerDevice I build a ShoppingService with `new Executor2()` for background work and `new MainThreadExecutor()` for callbacks. The only problem is the name. `Executor2` hints at a second copy of something rather than its job. ShoppingService's own javadoc and AdsFetcher's comment already call it the background executor. So I am renaming the type to `BackgroundExecutor` and leaving its behaviour alone. I am not adding an alias or a deprecated subclass. The class is probably only used inside the project, so a clean rename is simpler than carrying two names.

Every reference has to move together, or the build breaks. That means the imports and the `new` calls here and in RegistrationIntentService. It also means field and constructor types in ShoppingService, ConnectionProbe, AdsFetcher and ContactSender, plus the Robolectric tests that build ShoppingService or UserAccountService. Other users still need a look. No new test is needed, since behaviour is unchanged. The existing service tests should still compile and pass.